The web fragment posts its bus events (closing the web page, closing the game dialog in the live room, opening VIP, recharge or customer service, and reporting a ban result) through calls on the event bus whose names are unclear and do not say what they do. This makes the code hard to read and ties it to an accessor shape that does not match the event bus API the rest of the app is being moved to. All of these posts should go through the event bus's standard default instance and post method. Every event should still be delivered exactly as it is now.

Right now every place in the web fragment that notifies the rest of the app goes through EventBus.c().c(event). The JavaScript bridge's closePay posts a MessageEvent with "CLOSE_WEB". closeWebview posts "CLOSE_GAME_DIALOG" when the host activity's class name contains "ViewerLiveRoomActivity". The ban handler posts an EventBanned built from uid and success and then finishes the activity. The URL-loading override posts "CLOSE_WEB" after starting an external intent for the YIYUAN_PAY or Jybuy pages. For the ROOM_PAY page it pairs "OPEN_VIP", "OPEN_RECHARGE" or "OPEN_SERVICE" with "CLOSE_WEB", depending on whether the URL contains "wxvip?" or "wxpay?" or starts with the sobot address. The catch block that shows the "no Alipay or WeChat installed" toast also posts "CLOSE_WEB".

Why the accessor and the post method are both called c is unclear. Other parts of the project are moving to the conventional EventBus.getDefault().post(...) form, and this file has to match it. If it keeps the single-letter calls, it either stops compiling against the updated bus or keeps using a shape nobody can read at a glance. I'm going to do a straight one-to-one swap at every call site. Each c() becomes getDefault() and each c(event) becomes post(event). The event objects, their string keys and the order of posts all stay as they are.

I considered wrapping the posts in a small helper inside the fragment, because the "CLOSE_WEB" post repeats many times. I'm not doing that. It adds a name that only this file uses, it makes this change harder to check against the old behaviour, and the standard call is already short and clear. The order matters in the ROOM_PAY branches. The "OPEN_*" event has to go out before "CLOSE_WEB" so subscribers can react before the web page goes away, and I keep that order. In the ban handler the post still happens before activityRef.get().finish(), and the toast code before it stays untouched.

The thing I still need to confirm is that the getDefault() instance is the same bus the subscribers register on. If c() returned some other, separately kept instance, switching would quietly drop events. The other files that register for MessageEvent and EventBanned need a look too, so I can make sure they use the default instance and their subscriber annotations and threading modes match what the standard bus expects. The calls from the JavaScript interface run on a non-main thread, so any handler that touches the UI has to declare main-thread delivery rather than rely on how the old call behaved.

A test should check that each path still delivers its events. In particular: closePay posts "CLOSE_WEB"; closeWebview in the live-room activity posts "CLOSE_GAME_DIALOG"; each ROOM_PAY URL variant posts its "OPEN_*" event followed by "CLOSE_WEB"; the exception path posts "CLOSE_WEB"; and the ban path posts an EventBanned carrying the given uid and success. A subscriber registered on the default bus should receive each of these.